The register screen's binding class compiles only against a base class and helper types with short, unclear names (`android.databinding.m`, `d_2`, `b_2`), and its methods are called `a`, `b`, `c` and `e`. Nobody reading it can tell which call maps views, which registers the tool bar, or which reports pending work. The other generated bindings have the same problem. The binding should instead build against the standard data binding library's public base class and component type, with the library's own method names. It should behave exactly as it does now, so it can be read and maintained.

Today `ActivityRegisterBinding` extends `android.databinding.m` and keeps its include table in a `b_2`. Its constructor and `bind` take an `android.databinding.d_2` as the component. The constructor calls `a(bindingComponent, root, 9, sIncludes, sViewsWithIds)` to walk the root into a nine-slot array. It then calls `b(this.toolBar)` to register the included tool bar and `a(root)` on the root. `invalidateAll` ends in `e()`. The class overrides `c()` to report pending work, `a(int, Object, int)` for field changes, and `b()` to run bindings, which itself calls `a(this.toolBar)`.

That leaves four unrelated meanings on `a` and two on `b`. The only thing telling them apart is the argument list. The comments carry all the meaning, and the code cannot be checked against them. The cause is that the class is written against unclear names instead of the data binding library's public API. That API already has a precise name for each of these operations.

My plan is to keep the class exactly as it is and switch every reference to the library's names:
- `ViewDataBinding` as the base class.
- `DataBindingComponent` for the component, imported from `android.databinding`.
- `IncludedLayouts` with `setIncludes` for the include table.
- `mapBindings`, `setContainedBinding`, `setRootTag` and `requestRebind` for the calls.
- `hasPendingBindings`, `onFieldChange` and `executeBindings` for the overrides, and `executeBindingsOn` for the tool bar.

I could leave the short names and add comments, or add wrapper methods with readable names. Either way the short names would stay the real contract, so I rename the uses directly. `IncludedLayouts` is used unqualified, which probably works because it is a nested type inherited from `ViewDataBinding`. That needs a check when the code compiles.

Things that must stay the same:
- The array size 9 passed to `mapBindings` must still match the `IncludedLayouts(9)` size.
- The slot numbers in `sViewsWithIds` and the casts that read them keep their values.
- The tag check for "layout/activity_register_0" in `bind` stays.
- `invalidateAll` still sets `mDirtyFlags` to 2 and invalidates the tool bar before requesting a rebind.
- `hasPendingBindings` still returns true when either this binding's flags are nonzero or the tool bar has pending work.
- `onFieldChange` still sends local field 0 to `onChangeToolBar`.

Each `@Override` has to match a signature on `ViewDataBinding` exactly, including `protected` versus `public`. A mismatch should fail to compile rather than quietly add a new method.

Other files have to follow:
- `ActivityRegisterPersonalEditBinding`, `ActivityRegisterPersonalinfoBinding` and `ActivitySearchEducationBinding` get the same treatment.
- Probably every other binding in the package does too, since they share the base class.
- `ToolBarImgTextTextBinding` and `ToolBarRightImgTextBinding` must expose `hasPendingBindings` and be valid children for `setContainedBinding`. They very likely need the same renaming, which still needs a look.
- Any hand-written callers of the old `c()` or similar short names need updating.
- Whatever creates these bindings with a `d_2` has to pass a `DataBindingComponent` instead.

A test should build the register layout and call `bind`. It should then check that every public field is non-null and of the expected type, and that a view whose tag is not "layout/activity_register_0" is rejected. It should also check that `hasPendingBindings` is true right after construction and false once pending bindings have run. Finally, a pending change only in the tool bar should make the parent report pending work. Running the same checks on the personal edit, personal info and search education bindings would catch any slot or size drift introduced by the renaming.